In the fact screens, each onCreate wraps findViewById results in explicit casts to Toolbar, TextView, FloatingActionButton and JazzyListView. These casts are redundant noise, and lint flags them. The lookups should read cleanly with the target type inferred from the variable or field, and behaviour should stay exactly the same, including the requirement that the list view is a JazzyListView.

Right now PregnencyFacts looks up the toolbar, the toolbar_title TextView, the fab and listView, and puts a cast in front of every lookup, both on the activity and on toolbar.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep each declared type: Toolbar, TextView, FloatingActionButton, and the listView field, which is probably typed JazzyListView. The assignment still needs a JazzyListView, so a plain ListView under that id would still fail at run time, only now at the implicit cast. Null handling also stays the same: a missing id still gives null, and the next call throws. The same cleanup applies across the sibling fact activities that share activity_love_quotes_for_her, so I make the same edit in each of them to keep them consistent.

This is purely a compile-time change, so I don't need a new test. The build has to compile against a generic findViewById, and each screen should still open with its title set and the list filled.